Some classes have numbered names that say nothing about what they do. CertificationCommitListener2 decides whether the certification screen closes after the commit dialog, and TagAdapter2 builds grey, bordered tag views. Give both descriptive names so readers can tell their purpose without opening them. Behaviour stays the same.

In CertificationCallback.onSuccess, the code dismisses the loading indicator, shows a toast with the message, builds a CertificationCommitDialog, and attaches a CertificationCommitListener2 built from this callback. The comment there already has to explain that this listener decides whether the screen closes. That shows the "2" suffix carries no meaning. I'm renaming it CertificationCommitCloseListener, since the name then says what it is for. The class keeps its constructor taking a CertificationCallback and keeps implementing CertificationCommitDialog.CertificationCommitListener, so the call site only needs the new name in the constructor call and in the comment.

The same kind of cleanup applies to TagAdapter2, which becomes BorderedTagAdapter. GameInfoHeaderView needs its import and its setTagAdapter call updated. Because this is a pure rename, the only real risk is a leftover reference to an old name. Other call sites and any reflective or string references probably still need a search. A compile is the main check, and behaviour tests should be unchanged.